The leaderboard has two display faults. A player name containing a dot, such as "M.e", does not reliably appear in its row exactly as entered. On screens shorter than 240 px, the score rows do not each get their own bar. Names should show exactly as typed, padded like any other name, and every visible row should have its own bar even on small phones.

The existing leaderboard test seeds a plain name, "Me", so it cannot catch a name with punctuation being changed or cut short on its way into the padded row. I am seeding "M.e" instead. After the refresh, the row at index 5 should read "M.e" padded to the same column as before, with the score 20 in its usual place. That pins the name down character for character. The same test already expects `ScoreBar.visibleRows` to be 7 and `LeaderBoard.userPosition` to be "6". Since `visibleRows` is static, a fresh `ScoreBar` painted afterwards should draw those seven rows.

For the short screen, I will paint a `ScoreBar` built for 176 by 200 with a third argument of 20, probably the row step, into an off-screen `Image`. The bar's vertical placement on small screens probably comes from scaling that assumes at least 240 px, so rows can overlap or land in the wrong place. Reading one pixel is cheaper than comparing whole images. I will read x=170, near the right edge, at y = 20 + 6*20, which is where the seventh row should sit. That pixel should be pure red once the alpha byte is masked off. Separately, `LeaderBoard` now counts `visibleRows` only as rows are filled, so a parse failure part-way through cannot leave null rows for `ScoreBar` to draw.